The checkout screen for editing a saved credit card must keep working now that the credit card verification result type exposes its error fields differently. It needs to build again and still mark the failing inputs and show the server's verify-code message.

When card verification fails, the edit-card activity reads `resultInfo.errorTypes` and loops over it. Each `CreditCardField` case puts the matching input, such as `holderNameInput` or `codeInput`, into `EditViewState.ERROR`. For the verification-code case it also clears the code, refreshes the captcha and copies `resultInfo.errorsStr` into the tip under the code input. `CreditCardVerifyResultInfo` no longer offers those two as Kotlin properties. They are now plain accessor functions, so the property-style reads here stop resolving.

The fix is to call the accessors directly at those two spots and change nothing else. The error-state handling, the rule that only a verify-code error sets the tip, and the captcha refresh all stay as they are. The same switch is needed wherever else the result is read: `AddCreditCardGroupView.showVerifyErrors`, `EditCardViewModel` and `AddCreditCardViewModel`. A test should check that a result holding only a verify-code error sets the tip to the server string, and that other error types leave it empty.